The end-to-end Robolectric test for booking a full custom job, CustomFullJobTest, no longer works. The position search list and the car list are now wrapped views, not plain RecyclerViews, so the test's lookups assign them to the wrong type. The car-list wait also relies on a child count that a wrapper view does not give. The test also clicks through the time picker, the agreement toggle and the pay button with no pause between them, so the flow can run ahead of the form's state. The test should reach the payment dialog reliably again.

The test looks up R.id.rv_position in PositionQueryActivity and R.id.rv_cars in CustomFull and assigns them straight to RecyclerView. Both ids now resolve to an EasyRecyclerView, which is a container around an inner RecyclerView, so the assignment no longer holds. The fix is to cast to EasyRecyclerView and take getRecyclerView(). I keep the rest as it is: the waitFor on the first row's ll_position_query, the clicks on ll_item, getChildAt(0). That code only needs the real list, and reaching through the wrapper keeps the existing row-level checks instead of adding a second way to find rows.

The car wait used to be cars.getChildCount() == 3. On the inner list that count is the number of laid-out rows, and that depends on the viewport in Robolectric, not on how many cars came back. The real condition is three items loaded, so I check cars.getAdapter().getItemCount() == 3 together with getChildCount() > 0. The second check keeps the later getChildAt(0) click from hitting an empty layout while the adapter is already filled. This assumes the wrapper puts its adapter on the inner RecyclerView, which is probably true for EasyRecyclerView but worth a quick look.

The time, agree and pay steps run back to back. The car click, the popup's tv_ensure and the iv_agree toggle probably post work to the main looper before the form is ready for the next click. So btn_pay could fire before the chosen time or the agreement is applied, and the dialog never appears. I'll put a short settle(50) before opening the time popup, after confirming it, and after toggling agree. I assume settle is a helper in OrderServerTest that drains the looper; I still need to confirm it exists with that signature. The test should still prove the full flow ends with ShadowDialog.getLatestDialog() showing.